The Device Status screen fails when a device reading has no value yet, or a value that is not a number. The Float.parseFloat call on it throws outside any handling. Such readings should still be listed, with the value left blank, so one bad reading doesn't break the list.

In onBind, DeviceStatusViewHolder calls Float.parseFloat(status.getValue()) and narrows the result to short before it enters the try block. An empty string or other non-numeric text throws NumberFormatException there, and the handler below never sees it. The comment already says so. The cleanest fix is to move the parse and the short conversion inside the existing try. A bad value then goes to the same handler, and the row stays unfilled. Adding a separate guard or a default number would show a misleading value. The truncation toward zero and the int wraparound (40000.0 becoming -25536) stay as they are, and the comments that document them come along.

I should confirm that the handler catches NumberFormatException, or a broader type, and doesn't rethrow. On the test side, DrawerScreensTest can seed a copy of the first deviceRecording entry with an empty "value". It should check that the list reaches two rows, that row 0 still shows " :  21", and that the tv_value text in row 1 is empty.